The OBB storage task calls helpers with unclear names, `k.a.a.a.a.a` to copy the file and `com.taptap.compat.download.a.e().b()` to get the context. These are hard to read and break when those internals change. It should use the download manager's public entry point and a readable copy helper, like the other storage tasks.

Today `ObbFileStore` copies the OBB file into `obb_dir` through `k.a.a.a.a.a(file, target)`. In `getSavePaths` it gets the Android `Context` from `com.taptap.compat.download.a.e().b()`. Both names say nothing about what they do. The project is moving every caller to `com.taptap.compat.download.DownloadManager`, a singleton with `getInstance().getContext()`. `TmpDirStorage`, `PatchFileUtils` and `ExpiredFileCleaner` get the same switch, so this class has to follow or it keeps depending on the old accessor.

For the copy I use Commons IO `FileUtils.copyFile(file, dest)`, which plainly names the operation. I need to check that commons-io is on the classpath. The existing `mkdirs` and the catch-all that prints exceptions stay as they are. `getContext()` can still return null before `init` runs, and the existing null branch in `getSavePaths` covers that. A test should check that the OBB file lands under `obb_dir` with its own name, and that `getSavePaths` returns a one-element array when no context is set.